The VIP job test opens the settings as a brand-new user and goes straight to the newcomer offer. It never checks that the settings screen hides the VIP expiry date for someone who has never been a member. The test should pin that down, so an expiry line leaking to non-members is caught.

Right now productsListedPurchaseNeverPaidUnknownCodeRefused logs in as "vip-16", starts home, taps menu_image to open the settings, idles, then finds the "VipNewcomerDialog" fragment and confirms it into the VIP screen. Nothing looks at the settings screen itself. A regression that prints the expiry for a non-VIP user would pass unnoticed. That could be an empty or stale date for someone who never paid.

I add one assertion right after the settings open and before the offer is handled. It uses AppRunner.shows on AppRunner.shown(activity).requireView() and checks that the vip_expire_date text is not displayed. That text is formatted with an empty argument, which probably matches a line rendered for a missing date. Since this is a formatted string, I should still confirm how shows matches text, exact or contains, so the negative check actually means something. I also update the step's comment to say no VIP expiry shows. Another job test now reaches its screen from the settings menu in a similar way, so this fits that style.